The commodity grid still reads each issue's icon and name through the old config accessor. The issue model now exposes the product as "goods", as the list, detail and pay screens expect. The grid needs to follow so that it keeps showing the right picture and name.

Today getView in CommodityGridAdapter builds the thumbnail URL from snatch.getConfig().getIcon() and sets the name from snatch.getConfig().getName(). The rest of the app is moving to getGoods() for the same product data: BabyListAdapter, CommodityListAdapter, CommodityRowAdapter, PayActivity, PopActivity and the detail screen. If the grid stays on the old accessor, it probably breaks the build or shows nothing once the model stops filling that field. The fix is a straight rename of the accessor in both places. Icon and name come from the goods object, and the thumbSize width, the ".jpg" suffix and the placeholder stay as they are.

Unlike the list and row adapters, this adapter has no null or empty check on the icon. I keep that as it is, since that is a separate concern. Other uses of getConfig across the project still need a sweep. A test should check that a grid cell shows the goods icon URL and goods name for an issue.